When looking up or creating an InAppUpdatesHelper fails, the provider leaves the type on the resolution stack. Every later attempt then throws a bogus "Cyclic dependency" error, even after the cause is fixed. A failed resolution should leave the stack as it found it, so that retries and other lookups behave normally.

Right now InAppUpdatesHelperProvider checks the resolution stack for the type and pushes it. It then picks the bean definition: searchAll by type when name is empty, otherwise searchByName. After that it calls instanceFactory.retrieveInstance. The pop that follows, which also checks that the popped entry is the one pushed, runs only on success. If the registry lookup throws (no definition, or an ambiguous one) or the factory throws while building the instance, the entry stays on the stack. The next call then hits the cycle check and reports a cycle that does not exist.

I'll wrap both the definition lookup and retrieveInstance in a try/catch on Throwable. The catch pops the stack and rethrows, so the original exception still reaches the caller. Wrapping only retrieveInstance would miss lookup failures. The success path keeps its existing pop-and-verify, so I won't catch there. The generated Inject classes (FolioHelper, DeepLinkHelper, BottomSheetHelper, AudioGateway, OutIntentsHelper) need the same handling in both their by-type and by-name branches. A test should make the lookup fail once, then check that a second resolution does not throw DependencyResolutionException.